In the review quiz screen, a question that has already been answered can have its countdown brought back to life. If the screen is paused after an answer (for example, while the next question is loading) and then resumed, the countdown restarts from the remaining time it last recorded. When that countdown runs out, a second timeout result is posted for a question the user already answered. This can skew scores and use-time figures. Once a question is answered, or has timed out, a later pause and resume should not restart its countdown. A new question should still time normally.

In `ReviewQuestionFragment`, the resume branch of the question event handler rebuilds the countdown when `curTime != 0 && isPause && curTime != 10000`. It calls `initCountDownTimer(curTime)` and starts it. Every answer path sets `isPause = false` and cancels the timer: the two option click handlers, the spelling check once the input length matches, the click handler case that posts a result, the trailing method that posts a result, and the timer's own `onFinish`. But that only holds until the next pause. The pause side probably sets `isPause` back to true no matter whether the question is finished. `curTime` still holds the last remaining time seen in `onTick`, so it is usually neither 0 nor exactly 10000. A pause followed by a resume therefore passes the check and starts a fresh countdown for an answered question. Its `onFinish` then posts another `DoQuestionEvent`.

I can't reuse `isPause` or `curTime` to mean "finished", because both have other jobs in the pause/resume logic. Clearing `curTime` on answer might work, but it quietly overloads a value that also feeds use-time reporting. So I am adding a separate `isAnswered` flag. It is set to true at each place that ends the question, right next to the existing `isPause = false`. It is cleared at the end of the method that re-enables the option layouts, which is where a question's UI is reset. The resume condition gains `&& !isAnswered`. Including `onFinish` matters: a timed-out question also counts as answered, so a pause then resume afterward must not restart it. `QuestionFragment` needs the same treatment, with the same flag, the same reset in its refresh method, and the same resume guard. There, the option handlers also return early when the question is already answered, which locks image options too. I am leaving the review option handlers as they are for now, since they already disable their option layouts, but the image option path probably deserves a second look.

One edge case is ordering. The reset must run when a new question is shown, not just when the fragment is created. Otherwise a reused fragment would keep `isAnswered` true and never resume its timer. The existing guards on 0 and 10000 stay as they are.

A test should cover four cases. First, answer a question, send a pause and then a resume, and confirm no timer starts and only one result event is posted. Second, do the same after a timeout. Third, confirm that a pause and resume mid-question, before any answer, still continue from the remaining milliseconds. Fourth, confirm that after the refresh the next question pauses and resumes normally.